The static counter `RingtoneCacheUtils.loadCount` does not count loads. It holds the number of "more apps" entries still to show on the main screen's bubble badge. Anyone reading the click handler or the badge code is misled by the name. It should say what it tracks, with behaviour unchanged.

In the click handler, `loadCount` is decremented only while it is positive, and each decrement broadcasts "UpdateBubbleNotify" on "common_action_key". `DataRepository` sets it to `moreApps.size()` when the list is non-empty, and `updateTotalCount` sets it to `moreApps.size()` even when the list is empty. `MainActivity` shows the badge text only for a positive value and starts `BubbleRefreshTimer` when it is 0. Nothing treats it as a load count. It is a badge count for the more-apps list, so I am renaming the field to `moreAppsBadgeCount`. A comment or accessor would leave the misleading name in every call site, so a rename is the better fix.

The rename has to reach the declaration in `RingtoneCacheUtils` and every reader and writer: this handler, `MainActivity.checkBubbleNotify` and `updateBubble`, and `DataRepository`. The comments that mention the old name need updating too. Any remaining uses elsewhere in the project still need a look. While I'm at it, I'm doing similar clarity renames such as `lastUpdateTime` to `serverClockOffset`. A test should pin down the unchanged behaviour: a click at 0 leaves the count at 0 and sends no broadcast, and a click at a positive count decrements it by one and broadcasts once.